The remote copy manager interface has parameter names that do not describe what the arguments mean. Most boolean flags are called `read` or `readProgressValue`, a witness address is called `name`, an array UID is called `userName`, and a list of group names is called `domains`. One parameter is simply misspelled. Anyone implementing or calling these methods has to guess what each flag does. They may pass a sync-suppression flag believing it controls reading. I want every parameter named for what it actually carries, with the Javadoc matching, so the contract reads correctly. No signature types or behavior should change.

Right now the interface declares methods whose parameter names are leftovers that say nothing about intent. For example, `start`, `stop` and `sync` each take a `boolean read`, and the Javadoc above them says they all carry "the same read flag". But starting a group, stopping it and syncing it are different operations, so one shared meaning is unlikely. Other names are wrong in the same way. `remove(target, read, readProgressValue)` names its two flags after reading. `createQuorumWitness(target, name, read)` takes a string and a flag. `isRemoteCopyConfigured(String userName)` takes a user name, and `getRemoteCopyGroups(storageArray, List<String> domains)` takes domains. `getCluster(TPDRemoteCopy remprteCopy)` is just misspelled.

The root problem is documentation, not behavior. Java parameter names are not part of the binary or source contract for callers, so renaming them changes nothing at runtime or for overload resolution. Implementers are also free to use different names. That makes this a pure clarity fix. I can rename freely without touching the implementing classes. Those classes should probably get matching names later, but that is optional.

For each parameter, I'm choosing names that match how the values are used. The start flag becomes `nosync`, the stop flag `noTakeSnapshots`, and the sync flag `noResyncSave`. The two flags on the target removal methods become `removeGroups` and `stopGroups`. The quorum witness parameters become `witnessIp` and `autoStart`. The `modify` flag becomes `onlineAddRmVVFlag`, and its first two parameters become `group` and `modifyGroup`; before, the group was oddly called `copy` and the modify object `group`. The `getConfigurableSystems` flag becomes `includeConfigured` and its filter list `filteredSystemsList`. `findCluster` takes `systemUID`, and `getAvailableRCPorts` takes `accessibleArrays`, `selSystems` and `excludeRCFC`. List parameters get plural names (`targets`, `groups`) so they read differently from the single-object overloads next to them. I'm leaving the `refreshQuroumWitness` method name alone even though it is misspelled. Renaming a method would break callers, and that is outside this task.

One choice is whether to just rename or also fix the misleading Javadoc. The comment saying start, stop and sync share "the same read flag" would contradict the new names, so I'm rewriting it to say each form carries its own flag and naming the three. The other Javadoc blocks, such as the one saying removal takes the same pair of flags for a batch, stay accurate and don't need edits.

The main risk is picking a name that misstates what an implementation does. For example, if the stop flag actually controls something other than snapshots, the new name would mislead just as badly as `read` did. Before settling each name, I need to check the implementing class and the underlying command options. That matters most for the `getAvailableRCPorts` flag and the `modify` flag, whose names are the least obvious.

No other file has to change for compilation. There is no behavioral test to write, since nothing observable changes. The useful check is that the project still compiles and existing remote copy tests pass unchanged. That confirms the signatures kept the same types and order, which is the only thing callers depend on.